Validating a payment (Pagamento) with a missing, short or non-numeric empenho number crashes the whole validation instead of just skipping the year-based process-number check. Meanwhile, database or application failures during validation are only printed and then swallowed, so a payment can look valid when it was never really checked. Both should behave predictably.

Right now the validation reads the year by calling Integer.parseInt on the first four characters of getNumeroEmpenho(). A null value throws NullPointerException, a value shorter than four characters throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. Any of these aborts validation with an unrelated stack trace. I want to catch exactly those three, set ano to 0, and skip validarNumeroProcesso, since that check only applies when ano > 2019. I prefer a narrow catch over a broad one so real bugs still surface. The model validation (validateModel) then runs as before.

The opposite problem is in two places. The block that catches ApplicationException only prints the stack trace. The query helper that builds a PagamentoRepository and calls listObject(sql) returns an empty ArrayList on any Exception. That empty list probably reads as "no matching records" to the caller, which hides the failure. I'll rethrow ApplicationException unchanged and wrap any other exception in a RuntimeException. The enclosing methods probably need to declare ApplicationException, and callers still need a look.

Tests should cover three things. A null, short or non-numeric empenho number should produce no crash and no process check. An empenho number from 2020 or later should trigger the check. A repository failure should propagate instead of producing an empty result.